The demo accounts people sign in with do not line up with the users the app shows. The user with id 1001 appears as "lily" and 1002 as "tom", so searching for the name you signed in with, such as "learner", finds nothing useful, and that user's home is headed by a different name. The seeded user 1001 should go by "learner" and 1002 by "vipuser" everywhere: in search results, following lists, home headers and @-mentions in replies. A signed-in user should be able to find themselves and recognise their own page.

The personal-home tests take their names from the seeded data. In the following-list test, "ann" and "tom" are expected rows and "ben" is not. The follow-rules test notes that 1001 already follows 1002, so follow(1001, 1002) returns Pair.create(true, 0). The reply test opens home(1001, "lily") and later home(1002, "tom") and waits for the "@lily Great job" row. Once the seed data gives 1001 and 1002 their sign-in names, every one of these literals is stale. The ids and the relationships do not change; only the display names do.

I am renaming the seeded users rather than mapping sign-in names to display names in search. Keeping two names per person would leave the home header disagreeing with what the user typed to sign in, and the search test now also expects the found home to be headed "learner". That search test types "LEARNER" in upper case and expects exactly one row, "learner", with uid 1001, so matching probably stays case-insensitive. The bio "Learning English every day" should load on that home. "ann" (1003) and "ben" keep their names, so the following list still waits on "ann" and still expects no "ben" row. The earlier search, which expects the "查无结果!" toast, should not be affected.

In this test file I swap "tom" for "vipuser" and "lily" for "learner" in these places: the row lookups, the home(...) calls, the getImageIntent author argument, and the expected mention text, which becomes "@learner Great job". I also update the comment in followRulesAndErrors so it describes the new names. The tests should pin down that the rename reaches derived text, the @-mention built from the author name, and not only the header. They should also keep checking that the follow relationship between 1001 and 1002 survives, so a double follow is still flagged and not counted twice.